The QA hub's featured list has no test for the case where the subjects feed comes back empty and only one featured question exists. In that case the free-assessment entry and the experts row should still show. Tapping the lone question should open its detail page. This keeps that sparse-data layout from breaking unnoticed.

The existing tests open the hub through openHub and inspect the featured RecyclerView with helpers like featured, texts, tapRow and next. None of them exercises a hub where the "subjects" endpoint returns an empty JSON array. A short list like that is where adapters tend to slip: a section gets dropped, positions shift, or the click handler lands on the wrong row. I only need a new test in this class. The server fixture probably already serves one featured question with id 701, so I add an empty array under "subjects" rather than building new data.

The test should wait until the texts include both "免费评估|" and the experts row "小林|加拿大移民|阿梅|美国签证|". Then it taps the row titled "加拿大技术移民要多久？". It should assert that AtQAComment starts and that its myQACommentWebView loads exactly the detail URL for 701. That checks both the rendering and the click mapping.